ContactInfo is used to hold a link, but its fields are called email, phone and address while they actually carry the link's url, the student id and the description. Callers read getEmail() to open a URL. Name the fields after what they hold so link code is readable and less error-prone.

Today ContactInfo has email, phone and address with plain getters and setters. Every caller uses it as a link. FotoParser fills email from "url", address from "descricao" and phone from "idAluno". LinkJson writes them back under the same keys. LinksAdapter shows the address as the title and passes phone to typeResolver. ExternalLinksFragment opens getEmail() as a URL, and a comment there even has to explain that. I rename the fields to url, studentId and description. The behaviour stays the same: each field starts null and its setter stores whatever it is given. Only the names change.

Because the accessors are public, every caller has to move to the new names. That covers FotoParser, LinkJson, LinksAdapter, ExternalLinksFragment, TabPagerAdapter, ContentActivity and ParsersTest, and any remaining getEmail/getPhone/getAddress uses still need a search. AttachmentItem has the same kind of mismatch: url holds the extension and mimeType holds the name. I'll fix it together with its parser, its JSON builder and AppHelper. Tests should confirm that a parsed link returns the "url" and "descricao" values from getUrl and getDescription, and that the JSON round-trip keeps the keys.